The autowired injector for LeaderInfoActivity loops over the router's parser list and passes each parser a parameter description. Both are typed against `unnamed.Parser` and `unnamed.ParamInfo`, which are not the router library's types. It should use the router's real parser and parameter types, so that leaderId injection compiles and works the same way as in the other screens.

Right now `LeaderInfoActivity__TheRouter__Autowired` loops over `com.therouter.TheRouter.getParserList()` with the loop variable typed as `unnamed.Parser`. For each parser it builds an `unnamed.ParamInfo` describing the int field `leaderId` with key "ID". Those placeholder names probably do not line up with what `getParserList()` returns or with what `parse` accepts. The fix is to type the loop variable as `com.therouter.router.interceptor.AutowiredParser` and to build a `com.therouter.router.AutowiredItem`. The constructor arguments stay exactly the same: type "int", key "ID", id 0, the class name, field "leaderId", required false and the description. I am not adding an import or an alias. Every sibling injector uses fully qualified names, so I keep this one consistent with them.

The behaviour stays the same. Every parser runs in list order, a later non-null result overwrites an earlier one, and the null check before unboxing leaves leaderId untouched when nothing is found. LeaderDetailsActivity, LeaderNewsListFragment, AtlasActivity, HeaderNewsListFragment, NewsFragment and NewsListActivity need the same two replacements. Any other remaining `unnamed.` references still need a search. A test should route to LeaderInfoActivity with an int under "ID" and assert that leaderId is set. It should also route with no "ID" at all and assert that leaderId keeps its prior value.